On the home feed, a load-more that fails (for example while offline) may throw off the paging, so the next successful load-more skips or repeats a page. After a failed attempt, retrying should bring exactly the next page. The home test should cover this.

Today the home test switches back to the first tab, calls autoLoadMore on home.getRefreshlayout() once, and waits for bottomCount(home) to reach 22 and the state to return to RefreshState.None. It never covers a failed request. If the home fragment advances its page number when the request starts rather than when it succeeds, a failed attempt would make the retry fetch the wrong page. I still need to check how the fragment tracks its page.

I'll reuse the approach the other tests use: point URL.onLineApi at an address nothing listens on, and restore it to AppDriver.server().baseUrl() afterwards. I wait on autoLoadMore itself, since it returns whether a load actually started, so the loop retries until one begins. I then wait for the state to settle at None, which marks the failed load as finished before I restore the URL. The existing assertions then pin the behaviour: the retry must leave exactly 22 items and finish cleanly, so a skipped or duplicated page shows up as a wrong count.